In the order management screen for roles with other activity, the lambdas that collect selected provider agent and merchant IDs use a placeholder parameter name, `it0`. This makes the code harder to read. Give them descriptive names, in line with the renaming happening across other activities, and keep behaviour unchanged.

In `OrderManagementRoleWithOtherActivity` there are two places that take a selection result and rebuild an ID list. In one place `providerAgentIds` is either reset or cleared. In the other it is `merchantIds`. Each then iterates with `it.forEach { it0 -> ... }`, checks `it0 is LowerLevelBean`, and adds `it0.id`. The name `it0` says nothing. It only exists to avoid shadowing the outer `it`. The same cleanup is replacing `it1` with names like `page`, `state` and `result` in other activities, so this file should follow the same style.

I'll rename the parameter to `item`. I keep the explicit parameter rather than switching to implicit `it`, because that would shadow the outer list. That shadowing is exactly what the placeholder name was avoiding. The type check, the smart cast and the `!!` adds stay exactly as they are. A rename changes no behaviour, so there is no new logic to test. A successful compile, plus a quick check that both selection flows still fill their ID lists, is enough.